The navigation drawer needs to decide whether to show the yearly holiday card entry. Right now there is no single place on the start screen's companion that answers this, so callers have to reach into account state themselves. It should be exposed there, callable from Java as well as Kotlin.

The companion of StartActivity already holds shared static state such as accountRetryCount, marked @JvmField so Java callers can reach it. I want a read-only flag that the drawer asks each time it builds its items. A stored var would go stale as soon as account state changes, so I use a computed getter that delegates to Account.shouldShowHolidayCard() on every read. I mark it @JvmStatic so Java code gets a static isShowAnnual() accessor and doesn't have to go through Companion. The drawer code that consumes it probably lives elsewhere and still needs updating to check this flag.

While in the file I'm also fixing the integrity prepare-task chain. The failure listener wrapping callback gets an explicit <Any> type argument, probably because type inference for IntegrityTaskListener fails there. The success listener built with preparedHandler stays as it is. A test should confirm the flag follows Account.shouldShowHolidayCard() after account state changes.